The parameter that carries a SyncTask.Producer.ResultSetter has inconsistent names: "expectation" in PlayerProxy.clearVideoSurface and "verdict" in SurfaceResetCallback.completeReset. Neither name says what the object does, so the surface-reset completion path is harder to follow. The names should be consistent and descriptive, with no change in behavior.

clearVideoSurface takes a ResultSetter and passes it into a new SurfaceResetCallback. If there is no activity, it logs that there is nothing to clear. At the end it calls set(null) on the setter. The doc comment already calls this "the result". SurfaceResetCallback stores the setter in a field named resultSetter, so "expectation" in PlayerProxy and "verdict" in completeReset are the odd ones out. A reader might think "expectation" is some kind of assertion object and "verdict" is a pass/fail value, when both are just the handle that completes the SyncTask.

I'll rename the parameter to resultSetter in clearVideoSurface, to match the callback's field, and to setter in completeReset, to match the constructor's argument. I'm choosing these names over a new term so that each name matches what SurfaceResetCallback already uses. Both methods are private and their signatures keep the same types, so no callers change. This is a pure rename with no behavior change, so no new test is needed. Existing surface-reset tests should still pass, and the build must compile.